The helper named `Utils.isNull` returns true when a string has content, which is the opposite of what its name says. Every caller treats true as "value present", so anyone reading or extending these fragments and activities is likely to get the check backwards. I want the presence checks to read as what they mean. Screen behaviour should stay exactly as it is today.

In this fragment's `setExamine`, the check result, gene mutations and tumour-marker date are each shown only when `Utils.isNull(...)` is true, and their views are hidden otherwise. So `isNull` actually means "not empty". The same inverted reading runs through the symptom fragment, the examine fragment and `CureSchemeActivity`. There, a comment even spells out that a true result is taken as "value present". A correct-looking `!isNull` guard added later would silently flip the logic. I want to switch the callers to a helper named for what it returns, `Utils.isNotEmpty`, rather than invert `isNull`'s body. Inverting the body would force every call site to be negated anyway, and the name still wouldn't say what the caller wants.

The change has to be mechanical: each call site keeps its polarity, and any `!` in front stays. I still need to check how the helper treats null compared with "", and perhaps whitespace, so the new one matches exactly. I also need to find any callers elsewhere that still use `isNull`. `getTumorMarker()` is still dereferenced without a null check, and I'm not changing that here. A unit test for the helper should cover null, "", and a non-empty string. A fragment-level check should confirm that a missing check result still hides both the result and its title.